Two item registrations are inconsistent with their siblings. The mortis cleaver is the only mortis weak weapon built without the second boolean flag that the mortis sword and mortis maul pass (true, false), so it may not behave like the rest of the mortis set. Separately, the spe phantom head spawner uses the same "ffh" variant code as the fer phantom head, so both spawners probably produce the same head instead of two distinct ones. Both items should line up with their counterparts so each spawns and behaves as its name suggests.

Right now every other weak weapon in this block is constructed with two trailing booleans. The ashen variants pass false, true and the mortis sword and mortis maul pass true, false. The mortis cleaver alone passes just true. That call compiles, so WeaponWeakCleaver must accept a shorter argument list, but I can't assume that form defaults the second flag to false. It probably takes a different path. Rather than read through and rely on whatever that shorter form does, I'll pass both flags explicitly as true, false. That way the cleaver matches the other mortis weapons and doesn't depend on a default.

The spawner bug is a copy-paste slip. itemmobspawner_ferphantomhead and itemmobspawner_spephantomhead both pass "ffh". The enderman pair next to them shows the naming scheme: "wfh" goes with the fer enderman head and "wmh" with the spe one. So the middle letter seems to separate the fer form from the spe form, and the spe phantom head should use "fmh". I'm inferring this from the neighbouring lines. I still need to check that ItemSCMobSpawner, or whatever reads the string, actually handles "fmh" for the phantom. Otherwise the new spawner could spawn nothing or fall back to a default. The trailing 1 stays the same for both phantom heads.

To test this, I'd check that the spe phantom head spawner gives a different head variant from the fer one and that the fer one is unchanged. I'd also check that the mortis cleaver's flags report the same values as the mortis sword and maul. No other call sites need to change, since both items keep their constructors and only the arguments differ. Lang and model entries keyed to the spawner names should stay valid, though any asset tied to the variant string may need a look.